Two spots in AlarmScheduler cast values that already have the right type: the element taken from the running-services iterator and the first entry of the running-tasks list. The casts add noise and may raise redundant-cast warnings. They should go, and behaviour should stay the same.

AlarmScheduler loops over the list from am.getRunningServices(Integer.MAX_VALUE) with an Iterator<RunningServiceInfo> and casts each i.next() to RunningServiceInfo. Later it takes rtask.get(0) from a List<ActivityManager.RunningTaskInfo> and casts it to ActivityManager.RunningTaskInfo. Both containers are generic and already typed, so the compiler knows the element type and the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings in the IDE or lint.

I am dropping the two casts and keeping the assignments. I am not rewriting the iterator loop as an enhanced for loop, because that would change more than this cleanup needs. Runtime behaviour stays the same. The class-name comparisons, the isRunning flag and the topActivity check are untouched, and rtask.get(0) is still read without an empty check, exactly as before. There is nothing new for a test to cover beyond confirming that the code still compiles and the existing checks return the same results.